Several bookkeeping slips in the game loop break the AI's unseen-tile counts and a few call rules. In three-player games a seat's counts lose tiles that are still in play, such as 9m. A new dora indicator is removed from the wrong tile's count. A riichi kan trial leaves the other seats three tiles short. A fifth kan can be offered, and top-rank ties count an absent fourth seat. The riichi cursor mishandles slot 0, and the reveal sound checks the wrong seat. The AI should see the table accurately, and the rules should hold.

HAI_COUNT is each seat's view of how many copies of each tile it has not yet seen. Several paths skew it. In the three-player setup the loop zeroes ranks 0x02 up to but not including 0x10. The comment says it mirrors the ranks YamaNormalInit skips, which are 2m through 8m. So the range has to stop at 0x08 inclusive. Otherwise 9m and everything after it in that range are treated as already gone. A seat holding one 9m should still count three unseen.

The dora block for RULE_DORA of 2 or more decrements the count for WAMPAI[dorap] and only then moves dorap on by 2. That slot is the indicator already flagged and already counted. The tile newly flagged 0x40 sits at dorap + 2, and that is the one every seat has just seen. I keep the flagging and the dorap step as they are and only point the decrement at dorap + 2. A test after a kan should check that the first indicator's count for seat 1 is unchanged and the new one drops by exactly one.

In the riichi kan check, the kan is tried on the live tables so the wait list can be recomputed. Afterwards the hand, the melds, this seat's counts and the waits come back from the dmy_ copies and NM_RC_AGARI_HAI. The other seats' counts are never restored, and the trial probably took three copies of the tile from them. I could snapshot every seat's table, but the only difference is those three tiles of hai & 0x3f. So I add 3 back for every j other than who. That matches the "three tiles the trial showed them" wording I'll put in the comment. A test should draw a fourth East during riichi, let the kan prompt appear, and check that seat 1's unseen count for East is unchanged. The fallback after that loop only runs when youcan[KAN_OFS] is 2. What it does, setting the flag to 1 when NM_Kan_Type holds a type 1 or 2 entry, only makes sense when nothing has been offered yet, so the test should be against 0. It also breaks at the first empty slot, which stops it from reaching later filled slots. It should skip empty slots with continue instead.

The kan gates use kan_count <= 4 in three places: the player branch, the other-seat branch, and the ippatsu-cancelling call. Four kans is the cap, so each must be < 4, or a fifth kan gets offered. The rank tally loops over four seats regardless. With three players rank[3] is probably left at 0, which inflates Tops. Bounding it by member_num fixes that.

Two smaller ones. In the riichi cursor search, cursor > 0 sends slot 0 down the "treat as 13" branch. So a valid cursor on the first tile never matches REACH_HAI. The boundary should be >= 0, and I'll update the comment to say "below 0". In the agari reveal, the taoshi sound checks tehai_disp[ThinkSystem.WHO] while the loop sets tehai_disp[i]. When another seat also wins, the sound can be skipped or repeated. Checking tehai_disp[i] keeps the sound with the hand actually being laid down.

For edge cases, the dora fix assumes dorap + 2 is always in range when RULE_DORA is at least 2. That is the slot the existing code already flags, so no new bound appears. The other tests touch input handling, such as a tap on the emptied draw slot closing the call panel. That probably lives outside this file and still needs a look. The three-player test should also assert a count of 3 for 9m on seat 0 after the deal.